The account-deletion test in AccountJobsTest is unreliable. Its wait for the confirmation dialog can pass on a dialog left over from earlier steps, so the positive button may go to the wrong dialog. The test should wait for the dialog that submitting deletion actually opens.

Right now the test ticks the allow box on LogOutActivity and clicks alo_submit_tv. It then waits until ShadowAlertDialog.getLatestDialog() is non-null and presses BUTTON_POSITIVE. If an earlier step in this flow already left an alert dialog around, the wait passes at once. The positive click then goes to that stale dialog, and "account deleted" never comes. The screens probably also drop a tap that lands too soon after the previous one, so the submit click itself may be ignored.

I could clear the shadow dialog state, but that touches shared support code. Instead I record the latest dialog before submitting, call later() so the tap lands after the debounce, and wait until the latest dialog differs from the recorded one. This works whether or not a dialog existed beforehand. The test should confirm that deregistered becomes 1 on the server and that the user is signed out.